The v2 TaxiPickupLocation message class is written against a protobuf runtime package, d.g.e, whose types have unclear one-letter names (G, M, X, m, n, p, z and a few nested ones). Its methods therefore call things like output.b, p.a and input.o, and nobody can tell from the names what they do. The class should use the standard com.google.protobuf lite API: GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream, Parser, ExtensionRegistryLite and InvalidProtocolBufferException. That lets it build alongside the other message classes being moved off these short-named runtimes. Wire format and behaviour must stay exactly the same.

Today the class extends d.g.e.G and takes d.g.e types throughout. It uses m for byte strings, n for the input stream, p for the output stream, z for the extension registry, M for the parse exception and X for the parser. The Builder extends G.a_2, dynamicMethod takes G.j_2, the visitor is k_2, and the parser is created as G.b_2. The logic itself is ordinary lite-message code. A non-empty id goes out as field 1 and point and address as fields 2 and 3. distance goes out as field 4 only when it is not 0D, and category as field 5 only when it differs from UNKNOWN. The short names just hide which call is which, and they tie the class to that package.

The neighbouring classes are getting the same treatment. The v3 TaxiPickupLocation, Location and v3 RidePayment all move to com.google.protobuf names. Location comes off a different short-named package, f.g.e, where the letters mean other things. So I can't carry a letter-to-name table over from one file to the next. Each call has to be read from its context.

That matters most for the overloads. In writeTo, output.b stands for writeString on field 1, writeMessage on fields 2 and 3, and writeDouble on field 4, while output.f is writeEnum on field 5. In getSerializedSize, p.a covers computeStringSize, computeMessageSize, computeDoubleSize and computeEnumSize. The argument types and the field's type decide which is meant. The two methods must keep the same conditions, or the memoized size won't match the bytes written. In the parse loop, o is readTag and g is skipField. n is readStringRequireUtf8 for tag 10, and a is readMessage for points and addresses. d is readDouble for tag 33, and j is readInt32 for tag 40. Reading the enum as int32 keeps unrecognised category numbers rather than dropping them. In the visitor, the a overloads become visitString, visitMessage, visitDouble and visitInt. The same presence flags are passed as before.

I'm replacing each short name with its real one in place, not regenerating the class from a .proto. Regenerating could change field order, visibility or comments, and the hand-written notes here, such as the one on -0.0 and NaN, are worth keeping. The renames also cover ByteString.copyFromUtf8 and toStringUtf8 in the id accessors, and AbstractMessageLite.checkByteStringIsUtf8 in setIdBytes. Because that check still runs before the assignment, bad bytes still leave id_ unchanged. The parse-error path keeps its shape. An InvalidProtocolBufferException is wrapped in a RuntimeException, and a plain IOException is first turned into an InvalidProtocolBufferException carrying its message. PARSER keeps its double-checked locking on the class, now typed as Parser.

Other things to check: the OrBuilder interface should also return ByteString from getIdBytes, or the overrides won't compile. Point and Address must expose Parser-typed parser() methods. Any caller that passed d.g.e.m or d.g.e.z into parseFrom will need updating.

A test should serialize messages with each field set and unset, and check that getSerializedSize equals the byte count written. It should also cover these cases:
- distance -0.0 is omitted and NaN is written.
- An unknown tag is skipped while the rest parses.
- Two occurrences of field 2 merge into one point.
- An out-of-range category number survives a round trip.
- setIdBytes with invalid UTF-8 throws and leaves the old id in place.
Bytes from the current class should parse to equal messages, which pins the wire format.